The layout-building code in AddDishActivity, and in several other activities and panels, passes bare integers such as -1 and -2 as width and height when it creates LinearLayout and FrameLayout layout params. Someone reading it has to remember that -1 means match-parent and -2 means wrap-content. That makes the form layout hard to review and easy to get wrong. I want these sizes to read as their named meanings everywhere they occur, with every screen measuring and laying out exactly as it does today.

Right now AddDishActivity builds its whole page in code. The top bar is added with LinearLayout.LayoutParams(-1, dp(48)). Every form label (name, category, description, detail, spec template) gets (-2, -2). Every input-like view gets (-1, -2): etName, tvCategoryName, etDescription, etDetail, the spec container and the hint text. The create button gets (-1, dp(48)), and each spec row built later in the file gets (-1, -2). Each of these is a raw sentinel, and nothing in the file says what -1 or -2 means. The same pattern appears in the other screens changing alongside this one: CalendarPanel, ImagePreviewActivity, WordQuizActivity, LifeCompletedListActivity and RecipeDetailActivity.

This is a readability problem, not a runtime one. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android SDK, so the numbers are right. But a reader can't easily tell a width of -2 apart from a typo, and a swapped pair would quietly turn a full-width field into a shrink-wrapped one. I'll replace each sentinel with the named constant from the class whose params are being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params, and FrameLayout.LayoutParams constants for the FrameLayout ones in the other files. They inherit from ViewGroup.LayoutParams, so the values are the same either way, but naming them through the params class keeps each expression self-describing.

Some arguments must stay as they are. Pixel sizes from DimenUtils.dp, like the 48dp heights, stay as they are. So do explicit zeros used with a weight, such as the 0 height with weight 1f in CalendarPanel's body and in LifeCompletedListActivity's and RecipeDetailActivity's weighted areas. A zero there is a real size that means "let the weight decide", not a sentinel, so replacing it would be wrong. Other literal -1 values in AddDishActivity mean something else. catBg.setColor(-1) is opaque white, and the getChildAt(-1) mentioned in the top-bar comment is an index, not a layout dimension. Both stay untouched. The same care applies in other files: WordQuizActivity's LayoutHelper.addWeighted(1.0f, -1, 0, ...) passes -1 through a helper whose parameter meaning still needs a look, so I'll leave that call alone rather than guess.

I considered a small static helper, something like matchWrap(), to cut the repetition of the long constant names. But that would bring in a new indirection across many files for a purely cosmetic goal. Spelling out the SDK constants is the most obvious form for anyone who knows Android, and it keeps every call site greppable. I also considered a static import to shorten the lines. I decided against it because LinearLayout and FrameLayout params are mixed in some files, and qualified names make the params class explicit.

The main edge case is making sure each replacement keeps the width/height order and the third constructor argument. That includes the weight in the weighted params and Gravity.TOP in ImagePreviewActivity's FrameLayout params. Swapping MATCH_PARENT and WRAP_CONTENT anywhere would visibly change the layout, so I'll check each one against its original numeric pair. The spec-row params in the loop later in this file need the same treatment as the form fields, so the whole file becomes consistent.

Since behaviour must not change, I don't need a new unit test. The best check is that the project compiles and that the add-dish form looks exactly as before. That means full-width inputs and button, wrap-sized labels, a 48dp top bar and stacked spec rows. A layout or screenshot check of these screens would pin this down, along with confirming that widths are still -1 at runtime wherever -1 was used before.